The points dialog, which shows points earned plus an extra reward marked as granted or missed, loads its background and icon images through a loader class called `d_2` whose methods are all named `a`. Nobody can tell from reading it what each call does. Please make the dialog load these images through Glide's ordinary, readable API, matching the other screens being moved to it. The dialog should look and behave exactly as it does today in both the granted and missed states.

In `GetPointDialog`, `isGetReward` picks one of two branches, and each branch sets two images. The granted branch loads `bg_additional_get` into `iv_point_bg` and `icon_additional_get` into `iv_additiona_icon`. The missed branch loads the two `lose` mipmaps into the same views and also makes `iv_additiona_cose_icon` visible. Every load is written as the chain `d_2.a(getActivity()).a(Integer.valueOf(...)).a(view)`. It is unclear what each `a` does without chasing the class. The other files moving in the same direction use `Glide.with(...).load(...).into(...)`, so this chain reads as with, load, into.

I'll replace the import with `com.bumptech.glide.Glide` and rewrite all four calls in that form. Each call keeps the same `getActivity()` context, the same boxed resource id and the same target view. A shared image-loader helper would also work for a plain resource-into-ImageView load. I'm keeping direct Glide calls so this dialog matches `GirlLikeRewardRuleActivity`. Once `d_2` has no callers left anywhere, its removal can be looked at separately.

The text colours, the "额外奖励： " / "错过奖励： " labels and the visibility of the close icon stay as they are. I'm not touching the `getActivity()` lifecycle timing either. A test should check both states. The granted state should get the `get` mipmaps and `#1D1D1D` text. The missed state should get the `lose` mipmaps, `#989898` text, and the close icon visible.